The delete-printer icon lambda still imports the project's own look-alike runtime types for Unit, the two-argument function interface, Composer and ComposerImpl. It should use the real Kotlin and Jetpack Compose runtime types, so it matches the rest of the UI code and works against the actual runtime.

Today DeleteIconLambda implements SuspendFunction2 and pulls Unit from base, and Composer and ComposerImpl from app.dessert.continuations. Its doc comment says the body takes only the Composer and the changed flags. So it is an ordinary synchronous composable body, not a suspending one, and the SuspendFunction2 name is misleading. The other screens in this migration, such as the report content lambda and the printer row composables, are moving to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, and androidx.compose.runtime.Composer/ComposerImpl. Leaving this class on the old types would split the code base.

I swap the imports one for one and change the implemented interface to Function2, keeping the INSTANCE singleton. I leave the V1_2 and o6_2 references alone. The invoke body probably needs a look: its parameter and return types have to line up with Function2 and the Compose Composer API, and every call site that passes INSTANCE as a two-argument composable must still compile. A test should check that invoking INSTANCE with a Composer and change flags returns Unit.